The alter-password result listener still uses the old activity member names: its in-flight flag, its dialog anchor view and its button animation call. These no longer match the renamed activity members and helpers. Failures should still show the error against the activity's root view. They should also hide the progress bar and return the confirm button to its normal state, so the user can retry.

AlterPasswordUpdateListener.done clears activity.loading first. On success it logs, stores the new password under "account_password" and finishes the activity. On failure it shows the Bmob error message anchored to activity.anchorView, hides mSurePb, and runs ButtonAnimator.animate on mSureBtn. The activity-side names are being aligned across the project: the sibling listeners move to rootView and to ButtonAnimator's reverse-style calls. So this listener has to use activity.updating, activity.rootView and ButtonAnimator.revert.

Revert states the intent better than a generic animate call. It undoes the pressed-button animation rather than playing a new one, which matters on failure because the user retries with the same button. The flag still has to clear before the branch so both outcomes reset it. I still need to check that the activity actually declares updating and rootView and that ButtonAnimator has revert. A test should pin down that a failing done clears updating, hides the progress bar and restores the button, and that success stores the password and finishes the activity.